When a screen pauses while its main backend call is still running, for example when another screen or app comes to the front, the call is dropped and its result never arrives, so the job stalls. A brief pause should not cancel the call; its result should still come through.

Right now `BasePresenter.onPause` unsubscribes `mSubscription` whenever it is set. That is the presenter's main call, so any pause cancels it. This includes a pause that happens only because the user briefly left the screen. The result then never reaches the view. I want `onPause` to leave the call alone, so I am emptying its body but keeping the hook so subclasses and screens can still forward it. I am also shortening the class comment so it no longer says the call is dropped on pause.

Without that unsubscribe, a result can reach the view while the screen is paused. So I need to check that each view can safely take an update then. I also need to confirm that `mSubscription` is still released somewhere later, probably on detach or destroy, so that calls do not outlive their screens.

The jobs tests should pin down the new behaviour: a call started on a screen must deliver its result even if the screen pauses first. Those tests now run IO work on `Schedulers.immediate()`, so a single idle of the main looper delivers each result.